The EMF ODA driver's new connection and tree-building code needs user-facing text that the driver's message class does not yet provide. This includes data instance and schema labels, a load-problem title, a missing-file error, and tree-building errors. That text has to come from the localized bundle so it can be translated, rather than being hard-coded.

The message class is an NLS subclass. It currently declares only context_invalid, type_format_invalid and uri_invalid, and its static initializer binds each public static String field to the key of the same name in the resource bundle. The new EMFConnection imports both Messages and NLS, so it probably reports a missing model file through NLS.bind with the offending URI. The tree builders also need error text for a bad base class, a wrong add-child call and a wrong get-parent, and the UI needs labels for the data instance and data schema. I'm adding one field per message to this class rather than inlining strings, so all wording stays translatable in one place.

The field names must match the keys in the properties file exactly. Two names are odd: ERROR_WRONG_ADD_CHIlD_CALLED has a lowercase l, and BASE_CASS is unclear. Whatever spelling I keep has to be used identically in the bundle and at every call site. If a key is missing, NLS just logs a warning and leaves a placeholder, so nothing fails loudly, and each entry must be added to the properties file too. A test should check that every field resolves to real text and that the missing-file message includes the URI.